Trending parsing crashes when a shelf section has neither expanded shelf items nor horizontal list items, because the parser treats the missing item list as JSON. Such sections should simply be skipped so the rest of the trending feed still loads.

In TrendingParser, each shelf first looks up the expanded shelf item path through JsonPathUtils.getValue. When that comes back empty, it looks up the horizontal list path. The result is then passed straight to JSONArray. When neither path exists, the value is probably an empty string, and constructing a JSONArray from "" throws. One odd section can then abort the whole trending parse. The loop already skips a section whose array has zero length, so that skip is the behaviour I want. It just never gets reached.

The smallest fix is to feed "[]" whenever the lookup yields an empty string. That way the existing length check does the skipping. I prefer this to wrapping the loop in try/catch, because a catch would also swallow real malformed JSON. It matches the ifEmpty fallback pattern being applied in HistoryParser and CommentCreateParser. A test should feed a shelf lacking both paths alongside a valid one and assert that parsing succeeds and returns only the valid shelf's items.